Server code can check a password against a realm, but nothing logs a user in so that the thread's security context then names that user as the caller. A login in the default realm should set the caller and refuse a wrong password.

Today the tests in RealmTest go through AuthenticatorImpl, which returns an AuthenticationStatus and leaves the thread's identity untouched. What is wanted is a login that, on success, puts a SecurityContext on the current thread naming the user, and that fails loudly otherwise. I plan a LoginContext defaulting to the "default" realm. It runs the realm's authentication handler and, on AUTH_SUCCESS, sets the current context with the credentials in a Subject. On failure it throws a LoginException. I make that unchecked, as a SecurityException, so that callers such as a LoginContextDriver can wrap it simply.

The test creates "carol" with password "pw" in the password realm and logs in. It asserts that SecurityContext.getCurrent().getCallerPrincipal().getName() is "carol". A second login with a bad password must throw LoginException. The test then resets the current context to null so that later tests on the same thread don't inherit carol as the caller.